After rotation or any other view recreation on the contract replenish screen, the payment page for the contract opens again. Opening the replenish page should happen only once per request, so that a user coming back to the screen is not sent to payment a second time.

Right now the view state class queues ShowReplenishCommand with AddToEndSingleStrategy. That strategy keeps the last showReplenish command in the state. Every time a ContractReplenishView reattaches, Moxy replays it and calls showReplenish(contractId, clinicId, url) again, which reopens the payment page. The doc comment even describes this replay as the intent. Storing the arguments does not help, because a navigation action should not be repeated at all.

I am switching the command to OneExecutionStateStrategy, which runs it once and drops it. I am also rewriting the comment to match. The view interface needs the same @StateStrategyType(OneExecutionStateStrategy::class) annotation on showReplenish, plus the import, so the state class stays in step with it. Otherwise it may be regenerated with the old strategy. The other commands in this state are left as they are. A test should attach a view, call showReplenish, detach and reattach, and check that it is invoked exactly once. It should also check that a command issued while no view is attached still runs on the next attach.